Modifier helpers for back handling and focus restoration are scattered under inconsistent names and packages. Different screens call the same behaviour by different names. The search result grid should use the same shared back-handling and focus-restoring modifiers as the rest of the app, so that behaviour and naming stay consistent.

The search result grid currently imports handleBack and restoreFocus from ui.utils. Meanwhile ifElse and requestFocusSafely already come from utils. Other screens reach the same ideas through still other names. Settings screens use conditional and rememberFocusRestorer. Drawers use withCloseHandler or withAction. I am consolidating these onto backHandler in the modifiers package and saveFocusRestorer in utils. This file only needs its imports and the two call sites switched over. The back lambda's two-step logic stays unchanged: scroll to top and focus the first item, or move focus left. The ifElse gate on settingsState().restoreFocusEnabled is also kept.

I am renaming call sites rather than leaving aliases behind. Keeping the old names would keep the duplication this cleanup is meant to remove. Once every caller has moved, the old ui.utils helpers can probably be deleted, but I still need to check for remaining users. A test should confirm that Back on the grid still behaves in two steps. It should also confirm that focus restoration applies only when the setting is enabled.